When a notification is marked as handled in the notification detail screen, the calling screen gets RESULT_OK but never receives the item id, so it cannot tell which timeline entry was dealt with. Separately, opening a notification whose contact has no profile crashes the detail screen. The caller should receive the item id with the result, and a missing profile should simply show no profile rows.

Today returnDealResult builds a Bundle with "dealtimeline" set to timelineItem.getItemId(), puts it into getIntent(), which is the intent that launched this activity, and then calls setResult(Activity.RESULT_OK) with no data intent. The caller's onActivityResult therefore gets a null data intent, and the id never reaches it. The fix is to build a fresh Intent, attach the bundle to it, and pass it as the second argument to setResult before finish(). Reusing getIntent() as the result data would also work, but it would send every extra the caller originally supplied back along with the result. A clean intent carries only the key the caller needs, so I update the method's doc comment to match.

In the profile section, the gender check and the birthdate check both call methods on pro with no null check, so a null profile throws a NullPointerException. I add pro!=null to each condition. The gender rows still appear only for "1" and "2". The birthdate bounds stay as they are: greater than -7000000000000L and not 0L. With pro null, neither row is added and haveData is left as it was. Whatever reads haveData afterward probably needs a look to confirm it handles an empty profile well. A test should check that the result intent carries "dealtimeline" equal to the item id, and that a null profile adds no rows and does not crash.